The SyferLock sign-in screen refers to its layout, views and strings by raw numeric resource IDs such as 2131886377 and 2131296523, and so do several other auth screens. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash once the resource table is regenerated. The screen should refer to its layout, its account and password inputs, the container around the second input, and the "input required" alert's title, message and OK button by their named resources. Its behaviour should stay the same, and it should survive rebuilds.

Right now SyferLockAuthActivity hard-codes integers everywhere it touches resources. onCreate calls setContentView(2131493064) and finds the account field, the second field and the second-input container by 2131296523, 2131296519 and 2131296884. The two empty-field checks each build an AppAlertDialogBuilder with the title 2131886377, the message 2131886753 and the positive button 2131886561. Those values are only valid for one particular generated R table. If any resource is added or removed, the IDs can shift, and the screen would inflate a different layout or get a null or wrong view from findViewById.

The fix is to import net.zenlevik.mobilenow.R and use symbolic references: R.layout.activity_syferlock_auth, R.id.input_username, R.id.input_password, R.id.second_input_layout, R.string.tip_title, R.string.input_required and R.string.ok. I could instead pull the numbers into local constants, but that keeps them tied to a stale table and fixes nothing. Using R is an approach that tracks the real resources. The same two input IDs appear in VdiInputDialog, and the same alert strings appear in SyferlockGridPINActivity. Using shared names keeps those screens consistent with this one.

The logic stays exactly as it is. The account field is still pre-filled from VpnState.getSdkData().currentUserName. The empty-account check still focuses the account field and shows a non-cancelable alert before returning. The second-input check still does the same for its field. What needs checking is that each name exists in the resource XML, and that activity_syferlock_auth actually declares input_username, input_password and second_input_layout. If the layout does not declare them, the lookups return null and the later setText call fails. I also need to confirm the three strings resolve to the texts the numbers used to point at.

A test should launch the activity and assert that the account field holds the SDK username. It should then tap login with an empty account and check that a non-cancelable dialog appears with the tip title, the input-required message and an OK button. A second case should do the same with the second field empty while it is in use.